In the app's Robolectric test base, tests sometimes hang or fail in ways that depend on which tests ran earlier. The cause is an AsyncTask that one test leaves behind: it is stuck waiting on a main-looper post that was dropped when that test ended, and it keeps the shared serial executor busy, so no later AsyncTask in the run ever executes. AsyncTasks should run like the app's io work, without blocking each other across tests, and a test should not end while one is still running.

Right now the static block in AppTestBase builds a cached thread pool and wraps it in an anonymous executor. That executor increments IO_TASKS before handing a task to the pool and decrements it in a finally block. RxJava's io scheduler is the only thing routed through it, via RxJavaPlugins.setIoSchedulerHandler, so only Rx io work is counted and run in parallel. AsyncTasks still use Robolectric's paused shadow with its default serial executor. So if a test ends while an AsyncTask is waiting on a main-looper post, that post is dropped, the task never finishes, and every later AsyncTask waits behind it for the rest of the run.

My fix is to turn the counting executor into a static field, COUNTED, with the pool as POOL, and to point the AsyncTask shadow at it with ShadowPausedAsyncTask.overrideExecutor in startServer, the @Before method. Then a stuck task only takes up one pool thread and doesn't block the others, and the count that lets a test end once no io work is left covers AsyncTasks too. I call it in @Before instead of the static block because Robolectric probably resets shadow state between tests, so the override would not survive a static setup. It has to happen before CmsServer.restart and anything else that might start a task. I could have made a second pool just for AsyncTasks, but sharing one executor keeps a single counter for the end-of-test wait.

A test should check that an AsyncTask left blocked in one test doesn't stop AsyncTasks in the next test from running and finishing. It should also check that IO_TASKS counts AsyncTask work while it runs.